The login view model no longer builds: the user and resubscribe data types it reads now expose the phone/email-connected flag, the adviser flag and the renewal flag as properties rather than methods. The view model must read these as properties so login compiles again, with the same behaviour for phone display, consultant access and resubscription preferences.

The view model currently calls isPhoneEmailConn() on the user status, isAdviser() on the user, and isRenew() on the resubscribe object. Those model types have probably been changed elsewhere to declare these as plain Kotlin properties, perhaps nullable Boolean vals, so the call syntax no longer resolves. I could add wrapper functions back on the models, but that duplicates the surface for no gain. Switching the call sites to property access is the smallest fix and keeps the surrounding logic as it is. The null handling stays the same: a missing userStatus still falls back to false for _isPhoneConnected, a null user still writes "false" for consultantsAccess, and a null renewal flag still skips the ResubscribeIsRenewal preference.

Other callers of these three members probably need the same update, so I'll search the project for them. A test should check that consultantsAccess is "true" only when isAdviser is true, that the fetched phone is displayed only when it trims to 10 characters and the connected flag is true, and that the renewal preference is written only when the flag is non-null.